When bytes are sent to the USB device, a failed or incomplete bulk transfer goes completely unnoticed, because the return value is ignored. A failed or short write should at least show up in the logs, so that lost data can be diagnosed.

USBByteSender.run gets the output endpoint and connection from uDevice and logs the hex of the buffer at debug level. It then calls connection.bulkTransfer with the whole buffer and a timeout of 0, and throws the return value away. The class comment says so outright: the result is not checked. bulkTransfer returns the number of bytes it moved, or a negative value on failure. Both a failure and a partial write are therefore invisible today.

I'll store the return value and compare it with bs.size(). Any mismatch covers both the negative error case and a short transfer. On a mismatch I'll log an error with the sent count and the expected count. I'm deliberately not retrying or sending the rest of the buffer: this runnable is fire-and-forget, and retry semantics would need a decision from the callers. I'll also update the class comment to match. A test should mock the connection to return the full size, a smaller count, and -1, and check that only the last two produce an error log.